A quick second tap on play, sent before the metronome service is running, starts a second chain of beats, so every beat sounds twice. A repeated start must not add another chain. The ball page test, which forces a beat with a second start, must still work.

Today onStartCommand in RhythmService calls playRhythm every time, and each call starts another chain of ticks on the executor. I am adding a guard so that only the first start command plays the first beat; later starts do nothing while a chain is running. The ball page test depends on the old behaviour. After changing the accent settings, it calls service.startCommand(0, 0) to make beat 1 play at once and then checks that c2 now has 2 playbacks and b2 has none. With the guard, that call plays nothing and the test fails.

Restarting the service keeps the test's intent. I destroy the current instance and call runService, and the new instance's first start plays beat 1 straight away. That is probably because the beat position is held outside the service. The playback assertions stay as they are. At the end the test must destroy the new instance, not the old one, or its executor keeps ticking. The pointer page test pins the new rule by sending a second start and checking there is still one chain of beats.